The tutor play view model no longer matches the play classes it works with. It reads a table's play data, the simulation timer, the deal and the play-info queue as if they had other members and types. It uses the wrong field for the restricted view's selected card, the wrong source for the trump strain, and the wrong trick-count bindings. It needs to work against the typed play state, simulation state, deal state and play-info state, so that the play screen, the odds display and the trick lists read the right values. The score info play tab also needs a way to read a table's play state and to switch to the other room.

Right now the view model calls playerState(n) everywhere, but nothing here says what that returns. The holders' values come back untyped: playerState(n).value, gameController.timer.value, gc.reports.value and playInfoQueue.value are used with `!!` or a null check and then read as if they were play, timer or deal objects. The init block also reads play-info fields that no longer fit the play-info state: titleVisible, titleText, contractText, hintText and noteVisible. The state it actually holds is about simulations: odds, progress bar, selected sim number, button enablement, runs in progress and contracts made.

My fix is to pin the types at the point of use. I'll add a private playerState(tableId) that returns the table's TrickPlayPresenter through getPlayerView. Each value read then gets an explicit cast, except the seeded timer value in bindButton: PlayState for table values, SimManagerState for the timer, DealState for reports and PlayInfoState for the info queue. I could instead change the holders to be generic, but that reaches into classes other code also uses. Casting here keeps the fix local. Where the old code allowed null, in canPlayFromHand, canDummyPlayFromHand and the partner-selection branch, I cast to PlayState? so the existing null check still guards. Where it used `!!`, a plain `as PlayState` keeps the same fail-on-null behaviour, now as a cast failure instead.

Several member references are simply wrong and need their real names. The restricted player view's selected card is cardInPlay, not cardIndex. The trump comes from the announcement's strain instead of Suit2.fromCode(suit), in both computeBestPlay and the lead check. The two trick text views bind NS and EW tricks through bindNsTricks and bindEwTricks, not bindInitialValues and bindClaimedTricks. In bindButton the enabled flag is isRunButtonEnabled, not observer. The seeded value comes from timer.value, not cachedValue, and it is pushed by assigning liveData's value instead of calling k. The layout's cardRotation has to be converted with toInt for the card view. The player-view lists and the fetched bids, perceived distributions, perceived points, trick perceived distributions, player views and simulation tricks come back loosely typed, so each gets cast to its element list type. playerViewArray[...] gets `!!`, since a seat with no list there would have failed anyway.

Edge cases. In bindButton, the comment already notes that `or` does not short-circuit, so the Copyable cast still runs when the value is non-null. I keep that condition as it is. The gating rule is unchanged: trickNumber 1, cardNumber 0 and zero tricks on both sides. So is the sync-only-before-first-trick rule. The unchecked list casts won't fail at the cast itself. A wrong element type would surface later, where an element is read.

Beyond the fixes, the score info play tab needs two entry points. One is getState(tableId), returning the table's PlayState. The other is refresh(), which switches rooms by calling setNextBidder. The new mapping files in other packages, which put play-engine and fragment names onto PlayState, PlayerView, Trick and the presenters, probably lean on these types being consistent. Their call sites still need a look to confirm they use the presenter-returning playerState.

A test should pin down a few things. The trump passed to PlayEngine.computeBestPlay should equal the contract's strain. bindTextViews should bind NS tricks to view 4 and EW tricks to view 5. setOddsPercent should write latestSimId, oddsPercent and contractsMade onto the SimManagerState. The restricted-view path should pick cardInPlay. updateTrickList and updateTrickListView should show the seat's tricks when selectedSimId is 0 and the simulation tricks otherwise.